The screen-identifier constants live in a type called AuthScreen. Many of the screens that use it have nothing to do with authentication, such as welcome, learn-more, log upload, progress and please-wait. The name should describe what the type holds, a general identifier for a UI screen, so callers are not misled.

Every screen class in the data package imports com.solmetro.gd.ndkproxy.ui.AuthScreen. Each one passes a constant such as UI_WELCOME, UI_TRUSTED, UI_LOG_UPLOAD or UI_PLEASEWAIT to its base constructor. WelcomeScreen does the same with UI_WELCOME. The constants already cover far more than authentication, so the old name is the only thing wrong. I'll rename the type to UiScreen in the same package and keep every constant name as it is, which makes this a mechanical rename with no change in behaviour.

Keeping a deprecated AuthScreen alias would leave two names for one concept, so I'd rather update every reference together. That covers WelcomeScreen, WelcomeScreenSecondary and the other screen classes, and probably native or JNI code that refers to the class by name. That native lookup still needs a look, because a missed reference only fails at runtime. Since no logic changes, a clean compile is the main check. A test should confirm that each screen still reports the same screen id it did before.